The message list adapter, like the other list adapters, extends an unclear class named b_2 and binds rows through opaque calls such as a and m. This makes the binding code hard to read and maintain. It should use the readable CommonAdapter and ViewHolder API instead, with display unchanged.

MessageListAdapter currently extends b_2<MessageBean.InfoBean> from the e.p.a.a package. It overrides a(c_2 holder, bean, position) and calls holder.m three times, putting the notice title, type and creation time into tv_name, tv_type and tv_time. From the pattern, m is almost certainly "set text". The names say nothing, though, so anyone reading or changing the adapter has to guess. The plan is to move it onto com.zhy.adapter.recyclerview's CommonAdapter and ViewHolder, override convert, and use setText. The same views get the same getters, so what shows on screen should not change.

I'm doing the same migration across the sibling adapters: study record, error list, collect words, collect list, paper list and home directory. Using one base class everywhere beats a per-file wrapper. I still need to check that the constructor's super call and the project build setup work with CommonAdapter. A quick check should confirm that a message item still renders its title, type and time in the right views.